The order-creation code in WebOrderMaker is written against reactive and JSON types with short, unclear names such as `u`, `w`, `n` and `a_2`. Nobody can tell at a glance what the method returns or which scheduler it runs on. This makes the class hard to read, review and maintain, and it does not match the public RxJava 2 API the rest of the code base is being moved onto. The class should use the standard, readable RxJava and Gson types. Placing an order and the mapping of server error ids to specific order exceptions must behave exactly as they do today.

Today `makeOrder` returns a `u<Order>`. It calls `api.makeOrder(request)`, chains `.k(...)` with an `n<NewOrderAnswer, w<? extends Order>>` that loads the full order through `orderLoader.loadOrder` using the returned order uid, then `.p(...)` with a handler that delegates to `handleMakeOrderError`, and finally `.u(a_2.a())`. The error handler reads the HTTP error body with a Gson instance and branches on status code and `error.getId()`. For 400, it maps -21 to OrderValidationException, -52 to OrderConflictException, and anything else to BadOrderRequestException. For 403, it maps -53 to AccessDeniedException, -51 to OrderConflictException, -50 to PermissionDeniedException, -71 to BalanceInsufficientException, and anything else to OrderForbiddenException. Any other throwable is re-emitted unchanged through `u.i(...)`.

The problem is readability and consistency, not behaviour. `u`, `w`, `n`, `u.i` and `a_2.a()` hide what they are. The sibling classes I am converting at the same time (WebOrderLoader, WebOrderHistoryProvider and the SMS repositories) are moving to `Single`, `SingleSource`, `Function`, `Single.error` and `Schedulers`. `loadOrder` itself now returns `Single<Order>`, so this class has to follow. `u` maps to `Single`, `w` to `SingleSource`, `n` to `io.reactivex.functions.Function`, and `u.i` to `Single.error`. `a_2.a()` is what WebOrderLoader is replacing with `Schedulers.io()`, so it is probably the io scheduler here too, and I keep that scheduler rather than switching to something like `newThread`. The JSON builder type becomes `com.google.gson.GsonBuilder`.

I am deliberately keeping the change to names and types only. I could restructure the error mapping into a table or move the parsing elsewhere. That would mix a behavioural refactor into a rename and make it harder to confirm nothing changed. So the switch statement, the id checks and their order stay as they are. The chained calls `.k`, `.p` and the Gson `.b().i(...)` keep their current spellings in this step. Whether they resolve against the real types still needs a look before this builds.

`makeOrder` now returns `Single<Order>`, so the OrderMaker interface's signature has to match. Callers that still refer to `u` will need updating as well. `handleMakeOrderError` still declares `IOException` because reading the error body can throw. The `apply` override of the error Function already declares `throws Exception`, so that still compiles. A null `errorBody()` or an unparsable body would still fail inside the handler, exactly as it does now.

A test should pin the mapping. Feed `makeOrder` an api stub that fails with an HttpException of 400 or 403 and each listed error id, and assert the matching exception type. Check that an unknown id falls back to BadOrderRequestException or OrderForbiddenException, and that a non-HTTP throwable passes through unchanged. A success case should verify the order comes from `orderLoader.loadOrder` with the uid from NewOrderAnswer.